The login screen still sets the current network through a Java-style setter on `Contents`. Elsewhere, call sites such as `DataBase`'s app database lookup are moving to idiomatic Kotlin property access. The login flow should follow the same convention, so that both login paths keep working once `Contents` exposes the current net id as a property.

In `LoginActivity` there are two places that record which mesh network the user is working on. One is the auto-login branch, taken when the login button is enabled and the "auto_login" preference is set. The other is the manual login path. Both call `MeshManager.getInstance().scanNode(...)` and then `Contents.setCurrentNetId(name)`. `Contents` is probably being turned into a Kotlin object with a plain `currentNetId` property, much like `DataBase.appDatabase` now replaces `getAppDatabase()` in `RootActivity2`. If so, the explicit setter call no longer reads naturally and may not resolve at all.

I'll switch both sites to assign `Contents.currentNetId = name` and keep the order of calls relative to `startActivity`, `finish` and the preference writes. I still need to check other callers of the old setter and getter, for example where `RootActivity2` reads `currentNetId`. Java callers, if any, would still need the generated accessor. Behaviour should not change, so a test only needs to confirm that after either login path, `Contents.currentNetId` equals the entered name.